Today the voice tests each set up the app through a single package-private helper. That helper starts the app as a logged-in guest with audio permission and also drives the random-match pages, and the test-side IM peer is voice-specific. Nothing outside the voice tests can start a logged-in guest session or connect a peer this way. I want the guest-session startup and the IM peer usable from other test packages, with the voice tests behaving exactly as now.

Right now `VoiceApp` does two jobs. Its `start()` grants RECORD_AUDIO, sets privacy agreement, initialises services, broadcasts connectivity, loads the universal config and logs the guest in over HTTP and IM, keeping the `userId`. Its static methods (`openRandomMatch`, `pageOf`, `dialogOf`) and its instance method `matchWith` drive the random match from AccompanyHome. The peer class `VoicePeer` lives in `support`, but its name and constructor tie it to voice. Because `VoiceApp` is package-private in `voice` and mixes app bootstrap with page navigation, another feature's tests cannot get a logged-in guest without copying the bootstrap.

I'll split it. The session bootstrap moves to a `support` class, `AppSession`, with a static `startVoiceGuest()` that returns the user id as a long. That removes the need for an instance with mutable `userId`/`running` state. What remains in `voice` becomes `VoicePages`, which holds only the match navigation. `matchWith` now takes the user id explicitly, because it can't read it from an instance anymore. The peer becomes `ImPeer` built through `withProfile(...)`. A factory name reads better than a constructor and leaves room for other profiles later. I'd rather not make `VoiceApp` public as-is, because it would drag page helpers into every caller.

The four voice tests (room, hang-up, ended-by-peer, cancel) need mechanical updates. Their assertions must stay identical: room keys for both ids, the 2 remaining matches, the queue index 1 and the "对方已换人" toast. If they still pass unchanged, that shows the split preserved the setup order. I should check whether `matchWith` used anything else from the old instance besides `userId`.